AppPreferences offers two names for the same singleton accessor, getInstance and getOrCreate, plus several alias getters that only forward to other methods. Callers mix these freely, which makes the code harder to read and maintain. Callers should use one canonical accessor, and the redundant aliases should go.

In ImageHelper, both setImage and setImagewithprogress get the preferences through AppPreferences.getInstance(context) before reading getBaseUrl(). In the companion, getInstance only delegates to getOrCreate, so the two entry points behave identically. I am removing getInstance, along with forwarding aliases such as getProjectId, getGoogleMapType, getOsmMapType and isShowVehicleNumber. That means every caller has to move to getOrCreate, or it will stop compiling. I am keeping getOrCreate rather than getInstance because it is the one that actually holds the lazy-creation logic, and its name says what it does. The rest of both methods, including how they normalize the trailing slash on the base URL, stays as it is.

Other classes need the same swap: widgets, FCM, reports, tooltip and geofence code, and the Java callers that go through AppPreferences.Companion. I still need to search the whole project for remaining getInstance uses and for uses of the dropped aliases. A build is the main check. A simple test could confirm that repeated getOrCreate calls return the same instance, and that image URLs still get a "/" separator.